The game-start event uses field names that no longer match the rest of the game and link-mic code. Callers want startParams, extraTag, mode, enableVoice, enableSpectator, roomId and sessionId. The link-mic setting is stored as a negative "disabled" flag, so every reader has to invert it. It should read as a positive enableLinkMic. The rename must not change how the event is parcelled. An event written before the rename must read back with the same meaning, including the link-mic setting. Existing constructor callers should keep working without having to reorder or invert their arguments.

PSGameStartEvent today carries public fields startGameParams, extra, launchMode, voiceEnabled, linkMicDisabled, onlookEnabled, clientRoomId and serverRoomId. Two constructors fill them, and the shorter one delegates with playAgain set to false. writeToParcel writes the fields in a fixed order that readFromParcel mirrors, with playAgain and onlookEnabled last. Booleans go out as 1 or 0 and are read back as true for any nonzero int. The surrounding code now uses names like roomId, sessionId and positive "enable" flags. The callers being updated alongside expect the new names on this event too.

Most of the work is a mechanical rename of the public fields, the constructor parameters and the assignments. The one change in meaning is linkMicDisabled becoming enableLinkMic. I keep the constructor parameter as linkMicDisabled and store its negation. Flipping the parameter to an "enable" sense is the alternative the names invite, but it would be risky. Every call site passes a plain boolean in that position, so an un-updated caller would compile fine and silently invert the setting. Keeping the parameter's meaning confines the inversion to one assignment in the constructor.

The parcel format must stay the same so an event written by the old code reads back correctly. I keep the field order exactly as it is. For the link-mic slot I write enableLinkMic ? 0 : 1, which puts the same int on the wire as the old linkMicDisabled ? 1 : 0. On read I set enableLinkMic to readInt() == 0. The old reader treated any nonzero value as disabled, and the new one treats any nonzero value as not enabled, so even stray values map the same way. The other booleans keep the != 0 reading. The comment about field order should name enableSpectator instead of onlookEnabled.

One edge case is the default value. A bare field default used to be linkMicDisabled = false, meaning link mic on. It is now enableLinkMic = false, meaning link mic off. The two public constructors and readFromParcel always assign the field, so they are fine. Any other path that builds the event and sets fields one by one needs a look, probably including createFromGameInfo mentioned in the launchMode comment. A path that relied on the old default would now silently turn link mic off. launchMode's default of 1 carries over to mode unchanged, and the comment tying it to createFromGameInfo still holds.

Every reader of the old public field names elsewhere has to move to the new names. Any place that tested linkMicDisabled directly has to drop its negation rather than just rename the field. The compiler will catch the renames, but it cannot catch a leftover "!" in front of the new positive flag. Those sites need reading, not just search-and-replace.

A test should pin down a few things. Constructing with linkMicDisabled true gives enableLinkMic false, and false gives true. A full parcel round trip preserves every field, including a null gameLevelInfoMap and playAgain and enableSpectator in the last slots. The int in the link-mic slot should be 1 when link mic is off, matching the old encoding. A test should also hand-write a parcel in the old layout with the link-mic slot set to 1 and check that the new reader gives enableLinkMic false. It should do the same with 0 and check for true.